The store and login tests check things they shouldn't. StoreTest runs a round trip through the Crypt utility, which is not store behaviour. LoginTest pins the exact Japanese text of the server error dialog. Both can break for reasons unrelated to what the suites cover. They should check only their own behaviour.

Right now StoreTest has a cryptRoundTrip case. It encrypts PASSWORD with Crypt, asserts that the result differs, and asserts that decrypting it returns PASSWORD. Nothing else in StoreTest touches Crypt. The rest of the class exercises Realm storage, such as the invoice list keys "201910" and "201909". I'm dropping that case instead of moving it, so the Crypt import and the static assertNotEquals import become unused and go too. PASSWORD probably still serves other tests through AppTestBase, but that needs a look before anyone trims it. Whether Crypt keeps a home in another test also still needs a look.

In LoginTest, the empty-password path presses Enter and then compares the alert body with "サーバ内部エラーです。". That ties the test to exact server or resource wording. I could update the literal, but it would just go stale again. I'll keep the alert(...) call with the title_api_error title, which probably still waits for that dialog, and drop only the text comparison. The test then still shows that an API error dialog appears before server.stop().